The hostname verifier no longer lines up with HttpClientFactory. Its `client` is now a Gson instance exposed as an ordinary Kotlin object property. The verifier still reads it as a static field of an unclear `t6.Logger` type. The verifier must compile again, still make sure HttpClientFactory is initialized, and still return the platform verifier's answer.

Right now `verify` reads `HttpClientFactory.client` into a local of type `t6.Logger` only so that HttpClientFactory gets initialized. It then returns whatever `PLATFORM_VERIFIER.verify(s, sslSession)` says. HttpClientFactory is moving off the unclear `j_2`/`k_2` pair: `client` becomes a `Gson` built with `GsonBuilder().create()`. That breaks this read in two ways. The type no longer matches. And a plain `val` on a Kotlin `object` has no `@JvmField`, so Java can't reach it as a static field. Adding `@JvmField` to HttpClientFactory is possible, but I'd rather leave that file alone. So I read it from Java through `HttpClientFactory.INSTANCE.getClient()` and keep the local typed as `Gson`, swapping the `t6.Logger` import for `com.google.gson.Gson`.

Going through `INSTANCE` still initializes the object, so the side effect the comment promises is kept. The value stays unused. Any other Java code that reads `HttpClientFactory.client` directly probably needs the same fix, which still needs a look. A test should check two things: `verify` returns exactly what the platform verifier returns for a given host and session, and HttpClientFactory is initialized after the first call.